The lock screen's weather page misbehaves beyond its own screen. After someone swipes to the weather page, a later screen-off followed by the usual upward unlock swipe does not reliably dismiss the lock screen. After the lock screen has been shown and dismissed, choosing a display city in the app's other settings does not complete and close that screen. The lock screen's settings entries also need to unlock and open their screens. Both flows must work no matter what the lock screen did earlier, and tests should guard them so they stay fixed.

The weather page tests so far cover only the page itself: the located place's cards and pull-to-refresh sending the weather-update broadcast. Nothing checks how the page behaves across the lock screen's life, and the failures I'm chasing show up exactly there: after the page has been visited, and after the lock screen is gone.

For the first, TLockerView holds its pages in a ViewPager. When the user moves to the weather page and beyond the default offscreen limit, the pager detaches pages it no longer keeps, and a detached LockerMainView unbinds its views. On the next screen-off, the lock view is rebuilt or reshown with a page whose views are gone, so the unlock drag probably fails or throws. The fix belongs in TLockerView: set the offscreen page limit to the page count, so every page stays attached as long as the lock screen exists. That is simpler and safer than making LockerMainView rebind itself whenever it is reattached.

For the second, WeatherViewCompat clears its fields on destroy, rxBus among them, but it never unsubscribes mRxBusSubscription. Once the lock screen is dismissed, a later RxBus event, such as the one sent when a display city is picked in SetDisplayCityDialog, still reaches the destroyed view and probably hits the nulled fields, so the settings screen never finishes. Unsubscribing when there is a subscription is the right fix; guarding every handler against null would leave a leaked listener behind. While I'm in TLockerView, the weather page's settings and set-city callbacks and the lock screen's settings event (code 51) also need to unlock and start their activities. LockerSettingActivity.start must add FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, because the lock view starts it from a non-activity context.

In this test class I'm adding two tests. The first locks through LockScreenTest.lock(), jumps the pager to index 2 (the weather page) without animation, sends ACTION_SCREEN_OFF and idles the main looper briefly. It then runs LockerService through Host, lays the view out at 1080 by 1920, drags from 1500 up to 300 with LockScreenTest.drag, and asserts that LockerService.isLockViewShowing() is false. The second seeds the weather API with a single saved pager (Oslo), locks, then dismisses through LockerService.dissmissLockView(). It builds OtherSettingActivity, clicks ly_select_location, idles, finds the SetDisplayCityDialog under the tag "123", performs an item click at position 0 on list_city, and asserts the activity is finishing. The dismissed lock screen is what makes the stale subscription matter, so it has to come first.

To support these I need imports for Intent, Looper, ListView, LockerService, OtherSettingActivity, SetDisplayCityDialog, Duration, Collections and Robolectric, plus the wildcard Assert import for assertFalse and assertTrue. The class comment should also mention the page's life with the lock screen. The settings button's unlock and new-task start gets its own test in LockScreenTest rather than here.